The drawer menu adapter has parameter and local names that hide what they mean. getItem and getItemId take an opaque `i`, setSelected takes a boolean called `type`, and the default item list is built in a variable called `tmpList`. This is part of a wider naming cleanup across the adapters and the home screen. I want names that say what each value is, so the code reads clearly and new contributors don't misread it. Behaviour must not change.

The adapter works today, but its names mislead. In getItem and getItemId the parameter `i` is really the adapter position. getItemId just returns it, and getItem indexes mItemsList with it, or returns null when the list is missing. setSelected takes a parameter named `type` and assigns it to `selected`, which suggests some kind of category instead of a selection flag. getDefaultElementsList gathers the items in `tmpList`, which says nothing about what is in it. I plan to rename these to `position`, `selected` and `menuItems`. Those names follow the BaseAdapter convention and match the renames going into the downloads adapter, favorites adapter and Home.

Every change is local, so nothing outside these methods needs updating. Callers pass arguments by position, so overrides and call sites are unaffected. In setSelected the new parameter shadows the field, so the assignment must keep the `this.` qualifier, or it silently assigns the parameter to itself. The loop in getDefaultElementsList keeps its counter `i`, which is genuinely an index, and item 1 is still preselected. A test should pin down that getItem returns the list element or null, that getItemId echoes the position, and that the default list has item 1 selected.